The debug console's "Test" tab lists the private hotkeys and test actions: response stubs, resets, screener smoke tests and the five CQE stub toggles. Several other debug switches can't be reached from it: forcing CQE responses with a message or with tasks, overriding the CQE link, using CQE mock services, setting the CQE cache time, resetting login-message and pending-task times, and intercepting the next order submit response so that it comes back as a refusal. Testers need all of these from the one tab with a single tap. A test should confirm that the order interceptor works from there.

TestFragment builds a flat list of PrivateHotkey entries, and a tap runs one on the console. Most screener entries go through a small helper, screener(name, action). It takes an ActivityActions.ActivityAction and wraps it as new PrivateHotkey(name, action::run). "Delete saved screener" is the one exception: it uses the constructor with an extra true flag, probably to ask for confirmation. The list ends with the five "Toggle CQE stub" entries. Nothing in it reaches the switches in DebugHotKeys, so testers have to go through some other route to use them.

I'll append one entry per DebugHotKeys switch: resetCqeTaskAction, resetLoginMessagesAction, forcePendingTasksAction, overrideCqeLinkAction, toggleCqeSimulationAction, clearCqeCacheAction, toggleBlockingAction, addOrderInterceptorAction, setCqeCacheTimeAction, resetPendingTasksSuccessAction and showLogoutAction. Several field names don't obviously match the labels I'm giving them. For example, clearCqeCacheAction is labelled "Use CQE mock services" and showLogoutAction is labelled "Toggle web app CQE invalidate simulation". Before settling each label I need to open every action and check what it really does. I also need to confirm that these fields are ActivityActions.ActivityAction values, because the helper only accepts that type.

The existing helper's name no longer fits once it wraps things that aren't screener calls. I could add a second, identical helper for the DebugHotKeys entries, but two helpers with the same body would split the list for no reason. Instead I'll rename screener to action and use it for every entry. The behaviour stays the same, since it still builds a plain PrivateHotkey with action::run. "Delete saved screener" keeps its own constructor call with the flag. I'll also update the class comment to mention the CQE switches and the order submit interceptor.

Position matters here. The existing test finds "Factor snapshot" at index 9 and "Second factor snapshot" at index 10 and clicks them by index. Putting the new entries after "Toggle CQE stub 5" leaves every earlier index where it is, so those assertions still hold. I considered grouping the CQE switches next to the stub toggles. They already sit at the end, so appending gives that grouping anyway without moving anything.

In the test class, the code that opens the console and finds the TestFragment's ListView is currently inline in the factor snapshot test. I'll move it into a testTab() helper so that a second test can reuse it. The new test should find the "Intercept next order submit response" entry and tap it. It then has to pin down the effect that matters: the next order submit reply comes back as a refusal rather than an acceptance. It will probably need to capture that reply and check the error it carries, and I still need to look up the order path and the error types to do that. The test should locate the entry by matching its name rather than by a fixed index, so that adding more hotkeys later doesn't break it.

One edge case is that the interceptor presumably affects only the next submit. If the test sent a second order, that order should behave normally. I'll check whether the action really clears itself after one use before asserting anything about it, so the test doesn't leave state behind for other tests.